The calendar tests are hard to reuse. The only code that starts the app at the main screen, finds the calendar, maps a day number to its grid cell and taps or swipes it like a finger lives as private helpers inside the calendar view test. New tests are coming that also need to drive the real calendar: settings changes that should show up on it, and holiday colouring. They would each have to copy these helpers. I want one shared way to open the app and work its calendar, used by the existing calendar view tests with no change in what they check.

Today CalendarViewTest holds an ActivityController<MainActivity> built with Robolectric.buildActivity(...).setup() in its @Before method. It looks up R.id.calendarView from that activity and keeps private helpers on top of it. cellOf searches the current MonthlyCalendarView's matrix for a day and returns {col, row}. swipe sends ACTION_DOWN and ACTION_UP to the calendar view. tap turns a cell into coordinates from the cell width and height, the flipper's top and the caption height. The recreate test calls controller.recreate() and then looks the view up again by hand.

Other tests need the same things. A settings test will open the settings from the main menu, return, and then check where the 1st falls in the grid, which needs cellOf against the real screen. It will also probably need the header's month-branch text colour. Copying the helpers would leave several copies of the tap geometry to drift apart. So I'm moving them into a public class in the calendar test package, CalendarScreen. It builds and sets up MainActivity as a field initialiser and exposes the controller and the current calendarView as public fields. It also has page(), cellOf, swipe, tap and a tapDay(day) that joins cellOf and tap, since every caller wrote those two lines together. recreate() lives there too, because after recreation the old view reference is stale and calendarView has to be found again. Keeping that inside the screen object means no test can forget to do it. I'm also adding monthBranchColor() for the settings checks.

I could make this a JUnit rule or an abstract base test class instead. Neither fits well. The settings test sits in the root package and would then inherit calendar-specific setup. A plain object built once per test instance is simpler, and it works from any test class through its public fields and methods. The tradeoff is that the fields must be public, or at least package-visible to the helper, since its methods reach into calendarView.viewFlipper, matrix, captionHeight and txtHeader2. The helper stays in the view.calendar package so that package-level access still works. The settings test in another package only uses the public fields and methods, so that part holds together.

In CalendarViewTest, launch() now builds a CalendarScreen and takes calendarView from it. The local swipe delegates to screen.swipe, tap and cellOf calls become screen.tap and screen.tapDay, and press, the layout inflation and the decor-view touch test reach the activity through screen.controller. The recreate test calls screen.recreate() and reads screen.calendarView. The imports for Robolectric, ActivityController, MainActivity, R and assertNotNull go.

There are edge cases to keep. The empty-cell tap at (6, 5) in March 2026 still has to reach tap directly rather than tapDay, because there is no day there. cellOf still throws an AssertionError for a missing day, which keeps failures readable. The layout test reassigns the test's own calendarView to an inflated one, while the local swipe always goes through screen.calendarView. I need to check that no test swipes the inflated view, because those swipes would now land on the activity's calendar. The decor-view scroll test dispatches directly to the window, so it is unaffected. page() in the test still reads the test's calendarView field, which is fine.

No new behaviour needs testing here. The point is that every existing CalendarViewTest keeps passing with the same assertions, which shows the moved helpers compute the same coordinates. The new settings test then uses the shared screen object.